In the course list's grid tap handler, the hand-hint animation and the item position use unreadable calls like g(), c() and f(). This makes the logic hard to follow and maintain. It should read in terms of the animation view's running state, cancelling it, and the holder's adapter position.

On a grid item tap, SecondaryClickListener casts the holder to CourseListAdapter4.GridViewHolder. Once the click count condition is met, it checks handAnimationView.g(), calls c() if that is true, hides the view, saves my_course_list_click_count to preferences, and forwards holder.f() to callback.onItemClick. The names give no clue that these mean "is it animating", "cancel" and "current adapter position". The same pattern appears in ClickDispatcher, SwitchClickListener and ClickActionListener, which are being moved to the same readable calls. I'll use LottieAnimationView's isAnimating and cancelAnimation(), and RecyclerView.ViewHolder's bindingAdapterPosition, rather than wrapping the unclear calls in helpers. Those are the real public APIs these calls most likely correspond to.

The behaviour should stay the same. Cancel only while the hint is running, always hide it, always save the count, and always forward the click. bindingAdapterPosition can be NO_POSITION for a holder that is being detached, and the callback probably needs a look to confirm it tolerates that. A test should tap a grid item twice and check three things: the hint is gone, the stored count is updated, and onItemClick receives that holder's adapter position.